When I pull to refresh a playlist, the new videos appear at the top but in reverse order, so the newest batch reads backwards compared with how the source returned it. Refreshed items should keep their original order above the videos already shown.

Right now, in onLoadFinished for loader 1001, each new video that is not already in videos and has an id is inserted at index 0 while refreshing. Because every insert goes to the front, a batch like [a,b] placed over [x] ends up as [b,a,x]. The comment says new items should go to the front, but it never says they should be reversed, and the result looks wrong to users. I want the batch to stay as one block at the top, in the order it arrived.

The simplest fix is a running insertion index that starts at 0 before the loop. Each accepted item goes in at that index, and the index then moves up by one. Skipped items (no id, or already in videos) do not advance it, so gaps do not occur. Reversing data up front would also work, but it does not fit the filtering loop as cleanly. The non-refresh path still appends to the end. The sibling fragments use the same add-at-0 pattern and need the same fix. A test should check that [a,b] over [x] gives [a,b,x], including when a duplicate appears inside the batch.